When a request lacks one of the parameters named in whereParams, the select tag overwrites its own where attribute with a no-match condition. If the tag instance is reused, later requests that do supply the parameters still get an empty list. The substitution should affect only the current request.

Right now, when whereParams is set and any named request parameter is missing, the loop clears whereValues and assigns "1=2" directly to the where field, then passes where to SqlSelectExecutor.getSqlResult. The field holds the tag attribute, so the change outlives the request. If the container pools and reuses the tag instance, or the attribute is not set again, the next request starts from "1=2". The guard is still where != null && whereParams != null, so it runs again, but the condition it then sends no longer has the parameter placeholders. Every later render gives an empty list even when all the parameters are present.

The fix I want is a local copy of the clause, say whereClause, that starts from where. On the missing-parameter path I overwrite only the local, and the local is what goes to the executor. I could instead restore the field in a finally block or in release(), but a local keeps the state inside this method. The test should render the tag twice on the same instance, first without a parameter and then with it. The second render must return rows.